Several clock-check methods in this activity (checkClockDrift, checkClockJitter, checkClockReset, checkClockOrder, checkClockSkew, checkClockStep) each take a start time and then print whether time went backwards, stood still, or moved forward. Each condition reads the wall clock again, so one run can base its two tests on two different times. With a start of 1000, a second reading of 1000 and a third of 1001, the method prints "moving forward" even though the first test saw no change. Each method should judge one later reading, so the message always matches what was observed. The doc comment should describe this behaviour.

Each of these methods saves System.currentTimeMillis() into startMs. The if then calls currentTimeMillis() again, and the else-if calls it a third time. The two tests therefore compare against different instants. The doc comment on checkClockDrift already gives the example: start 1000, a second read of 1000, a third of 1001, and the output is "Ok, time still moving forward". The equal reading was never acted on. The outcome depends on the millisecond boundary falling between the two conditions, which makes the printed message unreliable.

The cause is the repeated clock call in both conditions. I'll read the clock once into a local, after, and compare that single value in both the < and == tests. The three-way branch then becomes a true partition of one observation: after less than startMs, equal to it, or greater. I considered a Long.compare switch or a sign computation, but keeping the existing if/else-if shape with a shared local is the smallest change. It also matches how the sibling activities are being fixed, so every method reads the same way. I'm not moving to a monotonic clock. The comments deliberately note that currentTimeMillis follows wall-clock time and can be set backwards, so the "Time travelling" branch is meant to stay reachable.

Edge cases: a backwards clock change between the two reads still reaches the first branch, as intended. Two reads in the same millisecond now reliably print "Time stood still!". A reading larger by any amount prints the forward message. The pattern repeats in checkClockJitter (which sits at top level, with odd indentation) and the other four methods. Each declares its own local after, so there are no name clashes.

Besides the code, the Javadoc on checkClockDrift has to be rewritten. It should say the clock is read twice and the else-if reuses the second reading, so start 1000 with a second reading of 1000 prints "stood still". The in-method comment about wall-clock time being settable backwards stays accurate. Other activities with the same pattern are being changed alongside this one, and further files probably still need a look for the same triple-read idiom.

A test should inject or stub the clock so it returns a fixed sequence. With reads of 1000, 1000 and then 1001, the output should be "Time stood still!". With 1000 then 999 it should be the time-travelling line, and with 1000 then 1001 the forward line. It should also assert that only two clock reads happen per call, so a third read cannot creep back in.